Fetch sticks are lost or linger forever whenever a fetch ends early. If a player throws a new stick while a wolf is already carrying one back, the carried stick simply disappears. The same happens when the owner logs off or dies, or the wolf goes missing. A stick thrown with no baby wolf nearby never despawns, and neither does a chased stick whose task is abandoned. A fetch that ends before the hand-over should give the stick back: either it stays on the ground and despawns normally, or it drops at the wolf so the player can pick it up.

Right now, a throw always calls setUnlimitedLifetime on the thrown ItemEntity before it looks for a wolf. When findClosestOwnedBabyWolf returns null, no task exists, so nothing will ever chase that stick, yet it can never despawn. The fix is to move setUnlimitedLifetime below the null check. Then a stick with no wolf behaves like any dropped item, and the unlimited lifetime only applies while a wolf is actually chasing it.

The wider problem is that every early end of a task just forgets the stick. There are four such paths. The first is a new throw replacing the player's previous task, which removes it from ACTIVE_FETCH_BY_PLAYER and calls setWolfCarryingStick(wolf, false). The second is the tick loop finding the player gone or dead. The third is the tick loop finding the wolf removed or dead; both tick-loop paths call clearTask. The fourth is SERVER_STOPPING, which clears the map. During OUTBOUND the stick is still a world entity with unlimited lifetime, so an abandoned task leaves it there permanently. Once the wolf reaches it, the stick is discarded and exists only as the wolf's tagged mainhand item. Clearing that item destroys it.

I want one helper, releaseStick, that each of these paths calls before the task is torn down. For an OUTBOUND task it looks up the stick by stickId and calls setExtendedLifetime, which makes it despawn again while leaving it on the ground. For any later phase it finds the wolf. If the wolf still has FETCH_STICK_TAG and a stick in its mainhand, it spawns a fresh stick ItemEntity slightly above the wolf with the default pickup delay. The helper does not clear the mainhand itself. The replace-throw path already does that through setWolfCarryingStick, and clearTask probably does the same for the tick-loop paths, though that still needs a look. Order matters here: releaseStick has to run before anything strips the tag or the item, or the check fails and nothing drops. I could instead put the drop inside clearTask. But clearTask probably also runs on a successful hand-over, where dropping a copy would duplicate the stick. Keeping the release at the call sites that mean "abandoned" avoids that.

On SERVER_STOPPING I only release OUTBOUND tasks. Spawning new item entities while the server shuts down seems risky. A wolf holding a tagged stick across a restart is probably dealt with by sanitizePersistedFetchSticks at startup, so restoring normal despawn on ground sticks is the part that matters there.

There are edge cases. If the wolf is already gone, as in the wolf-missing branch, the helper finds nothing and the carried stick is still lost. I accept that; I am not trying to recover items from a removed entity. If the ground stick was already picked up or discarded, findStick returns null and nothing happens. The comment at the OUTBOUND-to-RETURNING transition says the stick is never thrown back into the world, which will no longer be true. It needs rewording to say the stick drops back only if the task ends before hand-over, and the comment about replacing a previous task needs a matching update.

For tests, the existing replace-throw case should now count two sticks on the ground: the newly thrown one plus the one dropped at the first wolf. The wolf should no longer hold a stick, and the new fetch should still be active for it. It would also help to pin down that a stick thrown with no wolf in range keeps a finite lifetime. A stick abandoned mid-OUTBOUND, for example because the owner disconnects, should likewise lose its unlimited lifetime.